The in-game chat input lets players type messages that are too long. The typed text plus the chat end suffix can reach 200 characters, and that limit needs to come down to 180. Then messages stay within the allowed length and are not cut short or rejected further along.

In the character-handling branch of InputController, a typed character is appended only if it belongs to an accepted class and chatBuffer.length() is below 200 minus the length of Strings.CHAT_END. That keeps the buffer plus the suffix at no more than 200 characters. The overall ceiling needs to be 180, so I lower the constant in that comparison from 200 to 180. I keep the subtraction of CHAT_END's length, so room for the suffix is still reserved. The comment above the check also names the cap, so I update it to 180 so it doesn't go stale.

The rule stays strict less-than against 180 minus the suffix length. Since the suffix is added afterwards, the finished message is at most 180 characters. I'm not sure yet where the 180 requirement comes from, so other limits elsewhere, such as on the receiving or sending side, probably still need a look to confirm they agree. A test should fill the buffer and confirm that the last accepted length is exactly 180 minus the CHAT_END length, and that one more character is refused.